The Engine flag that records whether the game activity is in the foreground has a name about photo success. That misleads anyone reading GameActivity's lifecycle code or ReminderManager's notification check. The flag should be named for what it actually tracks, with no change in behaviour.

Right now GameActivity calls Engine.setPhotoSuccess(true) in onStart and onResume, and setPhotoSuccess(false) in onPause and onStop. ReminderManager posts a notification only when getPhotoSuccess() returns false. Engine's own javadoc says onActivityResult never touches this flag. So the flag has nothing to do with photos. It is a foreground indicator that carries a leftover name. I could just add a comment next to each call site, but the clearer fix is to rename the field and both accessors to foreground, setForeground and isForeground, and update the javadoc to match. A boolean query reads naturally with an "is" prefix.

This is purely a rename. The values set at each lifecycle point stay the same, and the Boolean wrapper type and its false default stay the same. Every caller has to move together: the four GameActivity callbacks, ReminderManager's check, and GameActivityTest. The test should keep pinning down the behaviour: the flag is true after launch and false after pause.